The photo upload tests check that picking photos in the local gallery and choosing a destination folder works. They do not check that the upload itself happens. Nothing confirms that each waiting photo reaches the chosen folder with identical bytes, that the phone keeps its originals, or that the finished toast appears. Nothing covers the upload status screen, which shows each photo's progress and lets the user cancel one that is still waiting. I want tests for both flows, so that regressions in the actual transfer and in cancelling are caught rather than only the selection steps.

The existing tests in PhotoUploadTest stop once the folder selector's confirm button is pressed. The helpers open the gallery, pick all photos, wait for the selector's rows, and tick a folder before confirming. At that point the app has asked for UploadPhotoService to be started. Under Robolectric, though, a started service is only recorded, never run. So the tests never see the transfer itself. That is why the gap exists: the upload path has no coverage because the test harness does not drive the service.

My first step is a helper that does what the platform would do. It takes the next started service intent from the application shadow and asserts that it targets UploadPhotoService. It then builds the service with that intent and calls create and startCommand. Last, it registers the service's binder with setComponentNameAndServiceForBindService, so later bindService calls work; the status screen presumably binds to the service. I drive the real service through Robolectric rather than calling PhotoUploadController methods directly, because the point is to cover what the user actually triggers.

The upload steps seem to be posted with delays on the main looper. The existing waitForRows-style polling probably only idles without moving the clock forward, so delayed steps would never run. I add an advanceUntil helper. It advances the main looper by 100 ms at a time, sleeps briefly so any background work can proceed, and gives up after 60 seconds of wall time. After the loop it asserts the condition, so a timeout fails clearly instead of hanging. The stop condition for a finished upload is that PhotoUploadController.getPhotoUploadFileList() is empty.

The first test covers the plain path. It uses two photos, one of them nested under DCIM/Camera with a space in its name ("b b.jpg"), which catches path or encoding mistakes. The destination is the nested folder Photos/Trip. The test asserts byte-for-byte equality of each destination file with its source, the photoUploadFinished toast, that both originals still exist, and that UploadPhotoService.isUploading() is false afterwards.

The second test covers the status screen. It uploads three photos into Photos. It then rebuilds the gallery and clicks UploadPhotoInfo. Using waitForStart, it launches UploadStatus from the intent the gallery fires. First it checks that every row shows the "wating" string; that spelling is the resource's existing name, so I keep it. Next it cancels the third row and confirms the alert dialog's positive button. It waits until row 0 reads "done", then checks that row 0 shows "100%" and its ProgressBar sits at 100, and that row 2 shows "cancel". Once the list drains, a.jpg and b.jpg exist in Photos and c.jpg does not. Cancelling the last photo rather than the first is deliberate: it stays waiting long enough for the click to land before the service reaches it.

For the row lookups I add small helpers. One gets a row by position from UploadingPhotoListView via getChildAt. Another reads a TextView's text from a row and returns null if the row is not laid out yet, so polling stays tolerant. A getString wrapper reads from the application's resources. getChildAt only returns rows that are laid out, so I idle the looper after setup before the first reads. No production code needs to change if the service and status screen behave as intended. If these tests fail, that is the bug to chase.